The friend list adapter calls navigation and event-reporting helpers under names that do not match the single profile-navigation helper and statistics utility the rest of the app is being moved onto. Other screens, such as the attention list and the home hot list, are being brought onto those same shared helpers. This adapter should use them too, so that the module builds consistently and opening a profile or reporting the "ccp_home_page" event goes through one code path. What users see, including when avatar taps are ignored, must not change.

Right now the adapter imports NavigationHelper to open a user's personal home page and EventReportUtils to report the tap event. Both avatar click listeners use NavigationHelper, and only mAvatarView uses EventReportUtils. The binding avatar opens the profile only when the info is non-null, the uid is not "90000000", the adapter is not in send mode and type is not 4. The separate mAvatarView always opens the profile and reports the "chat_cp", "ccp_friends", "ccp_home_page" event, whatever isSend or type is. The trouble is only the names: neighbouring files are being pointed at UiHelper for navigation and StatisticPointUtils for statistics, and this file still refers to the old ones.

The smallest correct fix is to swap the two imports and the three call sites. The method names and arguments stay as they are: openPersonalHomePage with the context and uid, and reportEvent with the same three strings. I'd rather not add a local wrapper or keep an alias class for the old names, because the aim is one helper for each concern. Before building, I still need to check that UiHelper really has openPersonalHomePage taking a long uid, and that StatisticPointUtils has a three-string reportEvent. The uid conversion in the binding listener goes through ParseUtils.toLong, while mAvatarView passes info.getUid() straight, so both overloads probably need to resolve.

The click logic is left alone, including the asymmetry between the two avatars. A check should confirm that the module compiles. It should also confirm that a binding-avatar tap still does nothing for uid 90000000, in send mode or when type is 4, and that a tap on mAvatarView still opens the profile and fires the event with the same three strings.